The live map screen's class, LocateOnMapReport2, has a numbered name that doesn't say what it is. It is easily confused with LocateOnMapReport, the list map. It should carry a name that says it is the live map, so the code and tests read clearly.

ApplicationController builds the live map lazily in two places. One is the navigation branch for screens 4 and 14, and the other is showMapPanel. Both assign mapDisplay a LocateOnMapReport2. showMapPanel then casts mapDisplay back to that type to call checkIfOutOfGroupBoundary(true), and its doc comment justifies the cast by saying only that type is ever assigned. The "2" suffix tells a reader nothing, and it sits right next to LocateOnMapReport, which is a different screen. I'll rename the class to LiveMapReport. This is a pure rename with no behavior change.

Every reference has to move together. That means both constructions, the cast, and the comment, so the cast's justification stays true. LocateOnMapReport shares LiveMapReport.tileListener to keep a single DataSource. The inner LiveMapReport.this.refresh() calls and the many test assertions on the shown screen class also change. Tests that wait for the map or check Phone.shown should keep passing under the new name. Any reflective or string lookups of the old name still need a look.